In the FM audio list there are two problems. When a load-more request returns no items, the footer keeps its loading state, so the list never shows that it has reached the end. Separately, after passing the VIP check, tapping an item's play/pause toggle opens the item instead of toggling playback.

When `onLoadMore` receives a null or empty page, it returns straight away. Because `adapterHelper.trailingLoadState` is never touched on that path, the footer stays in whatever state it was in, probably still loading. The fix is to set the trailing state to `LoadState.NotLoading(!hasMore)` before returning, so `hasMore` still decides whether the end is reached. The list itself stays unchanged. I'd rather do this than treat every empty page as the end, because the server's `hasMore` should stay authoritative.

In `onClickToggle`, the callback passed to `checkPermission` is `onClickItem(audio)`. So once the permission is granted, the user gets the open-item behavior instead of the toggle they tapped. The callback should re-run `onClickToggle(audio)`. It is worth checking that `checkPermission` only calls the callback after the grant, so the call doesn't recurse. Tests should cover an empty page with `hasMore` true and with `hasMore` false, and a VIP toggle that finishes as a toggle.